Saving an address on the add/edit address screen closes the screen and shows "编辑成功" or "添加成功" the instant the request is sent. This happens before the server has answered. If the save then fails, the user has already been told it worked and has lost the form. Separately, a province whose city list comes back empty crashes the screen. The success message, result and close should come only after the server confirms the save, and an empty city list should not crash.

Right now the save button's branch starts an AddadressTask, with the existing id when editing or an empty id when adding. It then immediately shows the success toast, calls setResult(2) and finish(). The only real outcome the user sees comes from AddadressTask's own toasts, and those appear after the activity is already finishing. That ordering is the bug. The fix is to drop the toast, result and finish from the click handler and do them inside AddadressTask's success path, right after the response's code check passes and response.getString("data") succeeds. The toast text can be chosen there from isedit.equals("true"), so both messages stay the same. On a non-zero code or a parse error the existing error toasts still show, and the screen now stays open so the user can retry.

Second, the city-list handler calls listcity.get(0) without a guard. It uses that city to start GetArea and to overwrite cityId. An empty response throws. I'll wrap both calls in a non-empty check. In that case cityId keeps whatever updateCitiesAndAreas left. That probably needs a look, but it is better than crashing.

Because finishing now waits for an async response, the test that asserts add.isFinishing() right after saving becomes racy. It should idle until isFinishing turns true instead. Tests should also cover two more cases: a failed save keeps the activity open and sets no result, and an empty city list does not crash.